The TV app's update dialog does not complete the update flow. The dialog hands a raw file path back to its caller, but the package installer needs a content URI. A failed download just stops silently and tells nobody. The download also does not take its address from the update info it is given. The dialog should download the APK listed in the update info and hand over something the installer can open. When the download fails, it should give the app a way to react, such as showing a message and closing.

Right now `UpdateAppDialogContent` takes `onUpdateClick(String)` and `onLater`. When the download finishes, or when `apkFilePath` already holds a finished file, it passes the bare path to `onUpdateClick`. The `onError` branch of `fetchUpdateObject` only clears `isDownloading`, so the caller never learns the download failed. Also, the call never passes `updateInfo.apk_url`, so the download cannot use the URL from the remote config.

I'll change the callbacks to `onInstallApk(Uri)` and an optional `onFailed`. The URI conversion stays inside the dialog through the `apkUri` helper in the FileProvider file. That way callers never deal with file paths, and the cached-path case and the fresh-download case produce the same kind of URI. `onFailed` is nullable, so a host that has nothing to do on failure can pass null. `onError` still resets `isDownloading` before invoking it. `fetchUpdateObject` gets the URL as a parameter. The host in `MainContentLambda2` needs to be rewired so that `onFailed` maps to `updateCallback` and `onInstallApk` maps to `stopCallback`. The `UpdateAppDialog` wrapper probably needs matching parameter names, and that still needs a look.

Tests should check three things. A completed download calls `onInstallApk` with the provider URI. A second click with a stored path reuses that path without downloading again. A download error calls `onFailed` exactly once and clears the downloading state.